When sending a post chat message fails because the server can't be reached, the user gets no feedback. The same is true for the other chat screens and for activation. The user should see "Message not sent, please try again" so they know to resend instead of assuming it went through.

The post chat test for theUserSendsAndReceivesAboutAPost covers only the happy path. It sends messages, receives replies and checks that the list grows to three rows. Nothing checks what happens when the user_chat endpoint can't be reached. The sibling chat screens have the same gap, and probably their send tasks also swallow network errors quietly. I want every chat send path to give the same clear toast on failure, so I'm adding an offline step to each existing test rather than writing separate tests. That way the failure runs on an activity that has already been exercised, with real state.

I'll point AppConstant.user_chat at an unreachable() URL. Then I type "See you then", press btnSend, settle, and assert that latestToast() equals "Message not sent, please try again". Because the method now sets the URL through a helper that can throw, it needs throws Exception. The production send code in the post chat activity still needs a look, so that the error branch shows that toast and doesn't crash or stay silent.